Two request methods in this class report failures through a generic trick that rethrows checked exceptions while hiding them from the compiler. A timeout should still reach callers as a SocketTimeoutException, and other I/O failures as an ApiException wrapping the cause. Both should be thrown plainly, so the failure paths are readable and the compiler checks how callers handle them.

Both request methods catch SocketTimeoutException first and rethrow it, then catch any other IOException, log it with Log.w and wrap it in an ApiException. Each rethrow goes through the private helper sneakyThrow. It casts the throwable to a type parameter instantiated as RuntimeException, so javac sees an unchecked exception. The comment beside the timeout catch says the point is to keep a timeout distinguishable from other I/O failures, and a plain throw does that just as well. The helper only hides the checked types from the compiler and makes the catch blocks harder to follow. I'll throw e and new ApiException(e) directly and delete the helper, since nothing else in the class appears to call it.

The throws clauses of these methods are not part of what I'm editing. For the direct throws to compile, they probably already declare IOException or SocketTimeoutException, plus ApiException if that is checked. I'll confirm this when I build rather than assume it. The finally blocks that disconnect conn when it is non-null stay as they are. A test should check three things: a timeout surfaces as the same SocketTimeoutException instance, any other IOException arrives as an ApiException whose cause is the original, and the connection is released in both cases.